Tapping either share icon on the poem screen can crash the app. Both handlers read the poem's "shared" column and parse it as a number, but the value is never used. When the column is empty, null or not numeric, the parse throws and sharing fails. The height calculation for the poem and meaning labels also sets each height to zero right before assigning the real value, which adds noise. Sharing should work whatever that column holds, with the icon, query and intent behaviour unchanged, and the dead code in these routines should go.

I start with the two share handlers, _im_share_click and _im_share2_click, which are nearly identical. Each gets the tapped ImageView and queries POEM by title using mostCurrent._divan._esmeshere. It moves the cursor to position 0 and then sets a local _b11 to 0. Straight after, it overwrites _b11 with the "shared" column parsed through Double.parseDouble and cast to int. It then loads SHARE1.png from the assets into a bitmap, puts it on the ImageView, and goes on to build the intent in _s. As far as I can read these routines, _b11 is never used after that assignment.

That unused read is the actual risk. Double.parseDouble throws on an empty string and on anything non-numeric. If GetString returns null for a null column, the parse throws too. In any of those cases the handler stops before the icon swaps and before the share intent is built. So a value nobody uses decides whether sharing works. Probably a share counter was once planned, and only the read was ever written.

I could wrap the parse in a try/catch, or check that the string is numeric first. Both would keep a value that nothing consumes, so I'll delete the declaration, the zero assignment and the parse instead. The query and setPosition(0) stay, because _poem is probably still used further down in each handler. I haven't confirmed how the remaining code uses it, so I'll leave it alone. If a share counter is ever wanted, it should read and write the column deliberately, not leave a half-done read behind.

The height code has a smaller, harmless version of the same pattern. _poemheight and _meaningheight are each set to 0 and then overwritten on the next statement with the measured text height. That is MeasureMultilineTextHeight times 2.4 for label1 and times 2 for label2. The zero writes do nothing, so I'll drop them. The multipliers, the setLineSpacing calls through Reflection, and the height settings on the scroll panels and labels all stay as they are. The comments already explain that each multiplier matches its line spacing, and that stays true.

For edge cases, the cursor still moves to position 0 before anything reads it. If the title matches no row, that step may still fail, and this change does not touch it. It is only worth noting, not fixing here. I also need to confirm that nothing else declares or reads a _b11 in these scopes. It is a local, so removing the declaration together with its uses keeps the code compiling.

To test, I'll set the "shared" column for a poem to empty, to null and to non-numeric text. Tapping either share icon should then still show SHARE1.png and launch the share intent without an exception. A normal numeric value must behave exactly as it did before. For the heights, a check should confirm the panel and label heights still equal the measured height times 2.4 for the poem and times 2 for the meaning.